The master-paste code in this file still calls the old names for the node model accessor, the edit-state helpers and the voice data flavor. Those names are being replaced across all the clipboard and paste handlers, and sibling handlers such as drum key, multi and voice paste are moving to the new names at the same time. This file needs to follow the same vocabulary so it keeps building and stays consistent with the rest of the paste code. Pasting masters, master selections, voices and zones must behave exactly as it does today.

Today the master and master-selection paste paths in this class get the owning synth from a node by calling getSynth() and casting it to MotifSynth. This covers transferItem for SongRefSet, both branches of paste for a single Master and for a MotifMasterSelection, and the fromSynth lookups. The edit-state checks go through EditUtil. setPasteTarget records the target, isCutAllowed decides whether a cut is downgraded to action 1, and isSourceSynth guards the follow-up copies of patch settings, performances, songs and patterns. The voice drop branch tests for BaseVoice.flavor.

The node accessor is now getModel(). The EditUtil helpers are now setTarget, isMoveAllowed and isLocked. The voice flavor constant is now BaseVoice.FLAVOR. The drum key, multi-patch and mixing voice paste handlers use these names. In some of them, isBusy also collapses into isLocked, and size() gives way to getChildCount(). If this file keeps the old names it will either stop compiling or keep depending on aliases that are meant to go. So I am renaming the call sites here. I am not adding shims or forwarding methods on the node or EditUtil classes. Shims would leave two vocabularies side by side, which is what this cleanup removes.

The main risk is meaning, not syntax. isSourceSynth and isLocked are used in the same places. canEditMaster uses it positively: when the synth is locked, dropping a master onto the clipboard's own contents returns false. paste uses it negated, so the dependent copies run only when the target is not locked. I still need to confirm that isLocked answers the same question isSourceSynth did for a master's model. If it also folds in the old busy state, as the multi and voice handlers suggest, then pasting onto a busy target would now skip the linked copies. That might be intended, but I want to check. Similarly, isMoveAllowed has to keep the same truth value as isCutAllowed. The two forms of the cut-to-copy fallback must stay as they are: the negated one in paste and pasteVoices, and the direct one in pasteAllMasters.

Nothing else in the logic changes. The selectedList construction stays as it is. That includes the single index set for a Master, the loop over mslCopy.getChildCount() offset from master.getIndex(), and the all-true array in transferItem. The order of calls into PasteEdits, PasteHandler, ClipboardPaster, PasteHandler3, SongEditor and PatternPaste stays the same. The other flavor checks, such as Master.flavor, MotifMasterSelection.MASTER_FLAVOR, Zone.flavor and SongRefSet.flavor, keep their current spelling. Only the BaseVoice constant is renamed. I also need to check the parts of this class I am not touching for any leftover getSynth or EditUtil calls. Any other callers of these names elsewhere in the project need the same treatment.

For edge cases I am watching three. When the source and target share a model, the locked guard should still suppress the linked copies. A multi-master selection pasted near the end of the list indexes master.getIndex() + n, and the renaming does not change that bound. When a cut is disallowed, action 1 must still be used.

Tests should cover three things. First, pasting a single master across two synths, and within one synth, should produce the same compound edit contents as before. Second, a cut paste, when moves are not allowed, should be recorded as a copy. Third, a BaseVoice dropped onto a master should still route through performMasterVoiceEdit with bank 8 plus index/128 and program index%128. A check that canEditMaster returns false for the clipboard's own master while the synth is locked would pin down the renamed guard.